The avatar wait screen's "results are ready" listeners are passed around as a numbered, index-switched action object instead of a plain callback, which hides what actually runs. I want them to be ordinary no-argument callbacks, like the app's other Function0<Unit> callbacks.

The lifecycle observer built by AvatarGenerateState.observe keeps its listener as a FragmentAction. ShareFragment registers new FragmentAction(this, 4), and refresh() calls invoke() on every entry in the listeners list. The bare 4 says nothing about what happens. It only works because of a switch inside FragmentAction. It also ties the state holder and this observer to that class. Other callbacks in the project, such as the permission dialog's settings and close actions and the no-face dialog supplier, are already typed as Function0, though over EmptyResult and VoidValue rather than Unit. So I am typing $listener and the constructor parameter as Function0<Unit> rather than adding another case to the index-switched class.

The type has to change in every place together. That means the listeners list, observe's parameter, the loop in refresh(), and the call site. The call site becomes a lambda that calls handleShareAction() and returns Unit.INSTANCE. I still need to check what FragmentAction code 4 dispatched to, to be sure handleShareAction is the same behaviour. The observer probably takes its listener back out of the list when the owner ends, so it must hold the exact instance that observe added, which it does. A test should check two things. First, refresh() runs handleShareAction once per registration. Second, once the view's lifecycle is destroyed, the listener is no longer invoked.